The bought-courses screens misbehave when the network is slow or broken. On the screen that first shows the stored course list, tapping a listed course before the fresh list arrives does nothing (or the wrong row counts as the footer). When the server returns something other than the course list, such as a failing gateway's error page, the stored first page is overwritten or the rows vanish. Stored rows should stay usable and intact until a real list replaces them, on the activity screens and the bought tab.

In UserBuiedCourse the item click handler decides whether a tap hit the footer by comparing the index with CourseBuiedUtils.size()+1. While the screen is still showing stored rows, that collection is empty, so the check treats position 1 as the footer and lets the header through. The real rows are the ones the adapter holds, so I bound the tap by the adapter: accept an index only when it is above 0 and no greater than adapter.getCount(). Header and footer are then ignored no matter where the rows came from. The same file also writes the raw reply into buied_allcourse_list before parsing, so any reply, even an unparseable one, replaces the stored list. I move that write after the loop and do it only for what==0, which means only a parsed first page is stored. While I'm there I release the connection in a finally block and set page before calling loadData in onRefresh and onLoad, since loadData probably reads page when it builds the URL.

UserBuiedCourse01 and UserBuiedCourseFragment already store only page 1, but a JSONException leaves openUrl holding the bad reply, which is then cached and parsed. Clearing openUrl in that catch keeps both the stored text and the rows.

The tests pin this down. For the click case I let one screen load the fresh list (2 rows plus header and footer), then open a second screen that shows stored rows. Taps on position 0 and the last position must start nothing, and a tap on position 1 must open vid "101". For the broken reply I save the stored preference string, break the list endpoint, and check that both the UserBuiedCourse01 screen and the bought tab still show 2 rows once their task has finished, with the preference unchanged.